The payment service imports `BaseResponse` from the old `main.data.base` package and `ApiResult` from `apiresult`. Other services bring these in from several different packages. The payment service should use the single shared `BaseResponse` and `ApiResult` that the rest of the codebase is being aligned on, so that it keeps compiling and its types match what callers expect.

The payment service interface returns `ApiResult` wrapping `BaseResponse` and `ErrorResponse`. It currently pulls `BaseResponse` from `id.alderia.gits.main.data.base` and `ApiResult` from `apiresult`. Across the data and viewmodel layers `ApiResult` comes in from `apiresult`, `result` or `results`, while `BaseResponse` always comes from `id.alderia.gits.main.data.base`. That suggests several parallel copies of the same types. Once services and repositories disagree, a repository can no longer pass a service result straight through. I am consolidating on `id.alderia.gits.api.model.document.BaseResponse` and `kc.ApiResult` everywhere.

For this file only the two imports need to change. The method signatures keep the same simple names, so nothing else in it needs edits. I could add a typealias in the old package instead, but that would keep the duplicates alive. What still needs a look is whether the new `BaseResponse` has the same fields and generic shape, and whether `kc.ApiResult` has the same success and error cases. I also need to check whether the payment repository and any viewmodels consuming these calls are switched over at the same time. A compile of the module is the main check. A repository test that maps a success and an error result would confirm the types line up.